The slider list row still talks to the Compose runtime through short, unclear type and method names (e_2, c_2, j_2, y_2, i, g, u and the like). Nobody can tell from the source what a call does, so the row's group balancing and skip logic cannot be reviewed or maintained with confidence. The row should use the public Compose and Kotlin API names for its parameter types and composer calls, and point at the slider component under its current class name. Behaviour must not change: the same skipping, defaults and recomposition as today.

ItemSlider takes text and subText composable lambdas, a float value, an onValueChange callback, an optional value range and optional drag-start and drag-end callbacks. It then runs the usual changed and defaults bookkeeping and lays out a padded column. The column holds a title row, a spacer of the vertical dimen, and the slider. Every type in that code goes by an unclear name. The composable lambdas are e_2, the callbacks are a_2 and c_2, the range is b_2 and the composer is j_2, cast to y_2. The composer calls are just as unclear: e0, i, d, g, C, Z, B, X, v, d0, p, g0, o, s0, F, m, w, and the fields N, M and a. The only way to check that groups open and close in balance is to know by heart what u(false) and u(true) mean.

I plan to swap each of these for the public name it stands for, one to one. The lambdas become Function0, Function1 and Function2, the range becomes ClosedFloatingPointRange, and the composer becomes Composer. The calls become startRestartGroup, changedInstance and changed, getSkipping, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, consume and provides. The tail becomes endReplaceableGroup, endNode and endReplaceableGroup twice, which matches the old u(false), u(true), u(false), u(false) in order. The restart scope becomes ScopeUpdateScope and is wired with updateScope instead of a field assignment. The colour passed to the provider goes through q_2.box_impl instead of the q_2 constructor. The slider call moves from SliderKt to AppSliderKt, so the doc comment on the class has to name AppSliderKt as well.

I could also rewrite the body as plain idiomatic composable code, but I am not doing that. The bit arithmetic is what gives the skip behaviour: the 599186 comparison under the 2995931 mask, the 8192 recorded for a defaulted range, the 992 defaults mask and the adjustedDirty shift. Rewriting it would turn a rename into a change of behaviour. Renaming alone keeps every constant and every branch as it is, which is what the comments already describe. For the same reason I keep the redundant Composer cast and the unused CompositionTracer local.

Some unclear helpers stay: the layout helpers in b_2 and c_2, o_2.N and o_2.K, w_2.a, y0_2.a, y0.d_2.S, d_2.O, the media c_2 helpers (the closing c_2.L call still takes its boolean flags), h5.i_2.W and l_2.a. Renaming those is a separate step, and this step does not depend on it. The imports have to follow the change: the g5, i0, m1, n5, u0 and d1 imports go, except r2_2, and the runtime, ui, layout and kotlin function types come in. Item, YesNoDialog and AppButton get the same treatment in step with this row, so the signatures callers see stay consistent. Any other callers of the slider that still name SliderKt probably need a look.

A few edge cases need a second check. The applier guard now tests getApplier() against Applier, where it used to test the a field against i0.d_2. The hash check now reads rememberedValue instead of F(). Both must compare the same things as before. The default drag callbacks still return l_2.a, and the restart block must still pass changed | 1 along with the original defaults.

A test should pin down the behaviour. Calling ItemSlider with valueRange left out should give the slider a range of 0 to 1, and drag callbacks left out should do nothing. Recomposing with the same arguments should skip, and changing onValueChange or value should not. A restarted scope should recompose with the same range and callbacks it resolved the first time. Text and subText should both render with the sub style and the subText colour.